In the coin store, the automatic-refill terms line says the package is bought again "with your card". That is wrong when the buyer pays with PayPal, where no card is involved. The refill line should name no card, so every payment method reads accurately.

Today the refill clause reads "Automatic refill buys this package again with your card to refill your coins. Turn off". The credit-card confirmation test pins that exact text on text_payment_clause. The same wording probably feeds the terms shown for other methods too, because the PayPal store page presents refill terms in layoutTermsContainer. For a PayPal purchase, naming a card is false. I could branch the copy per payment method. A single neutral sentence is simpler, though, and still true for card payments. So I'll drop "with your card" from the shared string, which gives "Automatic refill buys this package again to refill your coins. Turn off".

Because the string is shared, the credit-card test's expected text has to change with it. I'll also add a test in the other-payments suite. It opens the store with "paypal" and waits for the TERMS text in the terms container. It then asserts that the container holds the card-free refill sentence, and puts the container's texts in the failure message. That pins the PayPal path, and keeps the card wording from returning there if the copy is split per method later.